The FifoDevice base class and the channels built on it use field and method names that hide what they hold. `status` actually holds the slots currently in service, `shadow` holds pending requests, and `lastValue` is the mask written after the setup sequence. `writeAddress` takes commands rather than addresses, and `readData` returns the mask. Because of this, the request/mask/in-service logic in the channels and in the arbiter is hard to follow and easy to get wrong. Rename these members to say what they mean. Behaviour must stay exactly the same.

FifoDevice keeps three bytes: `status`, `shadow` and `lastValue`. From how they are used, `status` is the set of slots in service: the 0x20, 0xA0, 0x60 and 0xE0 commands clear bits in it, and the arbiter sets bits in it when it picks a slot. `shadow` is the set of pending requests: the tone channels OR bits into it (channel B toggles bit 0 instead), and the arbiter moves a bit out of it into `status`. `lastValue` is the mask. It is the byte `writeData` commits once `fifoPos` wraps to 0, it starts at -1 in the base reset, and both `onCommit` implementations and the arbiter treat it as "not allowed". `readStatus` already explains itself in its own comment: "requests (shadow)", "in service (status)". The names themselves are the problem.

I want names that match those roles: `inService`, `requests` and `masked`. `writeAddress` decodes bits 3 and 4 as a command selector, so `writeCommand` fits. `readData` only returns the mask, so `readMask` says what it returns. I considered leaving the fields alone and adding longer comments. I decided against it because the arbiter's conditions, such as `shadow & mask & ~lastValue`, stay unreadable no matter what the comment says. Renaming makes the expression itself read correctly: requests, not masked, not in service.

Every use has to move together. That means ToneChannelA and ToneChannelB constructors, `onCommit` and the request-raising method, along with InterruptArbiter's `nextValue`. The port classes change too: DmcPort and SweepPort call `writeAddress`, while NoisePort and NoiseRegPort call `readData`. Comments that mention the old names need updating as well. That covers the class javadoc on the ports, the `writeData` doc, `readStatus`, channel A's `onCommit` comment and the arbiter's comments. In the arbiter, the local `ToneChannelB tone` refers to `this.owner.master`, so I'll call it `master`. These members are public, so something else in the project, such as save-state or debug code, may still reference them, and I still need to search for that. The compiler will flag any leftover.

The renaming must not change values. The base reset still sets the mask to -1, `requests` and `inService` to 0, and ToneChannelA and ToneChannelB keep their own initial values (0, and 125 for the mask). Channel B's toggle on index 0, its fallback that keeps `pending` set using `fifo[2]`, and the byte casts in the arbiter all stay as they are. The default command branch still clears all three bytes together. I have to watch the spots where two of the names appear in one expression, like `~(lastValue | status) & shadow`, so that I don't swap which field goes where.

For tests, the behaviour before and after should match. A test could write a sequence start, then three bytes, then a mask byte. It would check that `readMask` returns that byte, and that `readStatus` with source 2 and 3 returns requests and in-service. Raising a request on a channel, taking it through `nextValue`, and then clearing it with a 0x20 command should give the same bits and the same return value as before.